The cart item bean duplicates the fields and accessors of an order product line (id, title, cover, price, qty). Because of that, the checkout rows need their own copy of the order-lines adapter. Cart items should share the order-line model so one adapter can show both, while still being passed between screens as before.

ShopCarListBean.DataListBean.CartListBean implements Serializable and declares its own id, title, cover, price and qty, with getters and some setters. It adds product_id, the isSelectGoods flag and the isSlelct/setSlelct/setItemischeck accessors. OrderDetailBean.DataListBean carries the same core fields. The two types are unrelated, so OrderOkCarInShopAdapter repeats OrderDetailInShopAdapter's binding code and only uses a different layout. I plan to make CartListBean extend OrderDetailBean.DataListBean, drop the duplicate fields and accessors, and keep product_id and the selection flag. I prefer this to a shared interface, because the fields match one to one and the JSON keys are the same.

The cart items travel between screens through serialization. If the parent isn't Serializable, its fields are left at defaults on the receiving side. So OrderDetailBean.DataListBean has to implement Serializable. The parent also has to expose every setter that callers of setId, setTitle and setQty use. That needs checking, along with Gson populating the inherited private fields. The order adapter should accept List<? extends OrderDetailBean.DataListBean> and a layout id. A test should pin down that a CartListBean survives serialization with id, title, price and qty intact.